The agency QR code save test in MyJobsTest does not reliably reach the "saved" toast. The app creates its picture folders only once per process, but each test gets fresh storage, so the camera folder can be missing. The test should pass whatever order the tests run in.

When the test clicks item_qrcode_save and then tv_save, the save writes into the camera directory from StoragePaths.getCameraDir(). That folder is created in StoragePaths' static block, which runs once per process. Robolectric gives each test new storage, so if an earlier test has already loaded StoragePaths, the folder no longer exists. The save then probably fails and the sign_qrcode_save_sucess toast never appears within the 5000 ms wait. I'd rather not change production code to suit the test setup, so the test will create the directory itself with mkdirs() before clicking. A comment will say why.

While I'm in this test, I'll read the success string into a local before the waitFor lambda instead of calling qr.getString inside it. The lambda then only compares toast text. What the test pins down stays the same: the QR screen shows "星光艺术" and saving produces the success toast.